The global offer tests only check the list screen: the rows, their titles and the destination tabs. Nothing covers what happens after a user opens an offer. That leaves the detail screen unprotected. The detail screen must show the right title, text and images, and record the visit in history. It also has to download a coupon and open it, and reopen the coupon once it is downloaded. Collect must toggle on and off, like must update the count shown in the list, and sharing must work. Regressions in any of these would go unnoticed, so an end-to-end test through the detail screen is wanted.

Today the global offer test class drives the main activity's global offer fragment and the plain list screen. It asserts row titles through a `titles` helper and checks the destination tab labels. It stops at the list. Once a row is clicked, nothing checks that `GlobalOfferDetailAct` opens or behaves correctly. Its features touch several collaborators: `DBManager` for history, downloaded coupons and favourites, external storage and `DownloadFile` for coupons, `OpenFileActivity`, and the like and share endpoints. A break in any of those would pass the current suite.

I want one scenario test that follows a real user path, not isolated unit tests of the detail activity. The existing tests already go through `Jobs.open`, `Jobs.next` and `Jobs.waitFor`, so I keep that style. I open `MainActivity` with the `FRAGMENTID` extra set to the global offer tab and wait for the list to fill. I look up the "东京银座购物享95折" row by title, adding `getHeaderViewsCount()` so headers don't shift the index. Then I click the row's `merchant_listitem_lin` and open the intent that comes out of it. Starting the detail activity directly with a hand-built intent would skip the extras the list really passes, which is what I want covered. I keep a reference to the `GlobalOfferItem` from the adapter so I can later check that liking updates the same object the list shows.

On the detail screen I wait for the title to load asynchronously, then check the title, the content text and that the `mer_viewPager` adapter has two images. Those values must match whatever the project's fake backend serves for offer 301, and I still need to confirm them there. Opening the detail should also write history: `queryHistory("2", …)` should return dtl_id "301" first. I'm assuming type "2" is the global offer history bucket, which is worth verifying.

The coupon part has the most edge cases. External storage has to be mounted, which `ShadowEnvironment.setExternalStorageState` handles. The target file has to be deleted first so the test exercises a fresh download and not the already-downloaded branch. The expected path "UnionPay/DOWNLOADFILE/coupon301_1.png" is my guess at the naming scheme, so I need to check it against the download code. After the first click the `pic_hint_down` progress view should be visible. The next intent should target `OpenFileActivity` with a serializable `downloadFile` whose saved file is non-empty. The progress view should then be invisible, and `queryDis()` should list 301. A second click should skip the download and fire `ACTION_VIEW` at the saved path.

Collect is a toggle, so I click it twice. I assert the toasts "收藏成功" and "取消成功" and that `queryExist("301")` flips from true to false. Like goes through the network, so I wait until the item's like count goes up by one and then back, which pins the shared-item update rather than just a label. Share opens a `share` panel. Choosing `linear_1` should eventually toast "分享成功" and hide the panel.

No production code needs to change if the behaviour already works. I need new imports for the assertions, `Environment`, `ViewPager`, `OpenFileActivity`, `DBManager`, `QueryEntity`, `DownloadFile`, `ShadowEnvironment`, `ShadowToast` and `File`. The test is long, but splitting it would mean repeating the navigation each time and losing the check that each step's state carries into the next.